The sentiment zone index renderer, and the other sub-index renderers alongside it, still go through the chart library's old entry points. They override drawLegend, drawPaths and updatePaths, and they read cryptic members such as chartDataSource.F(), chartDataSource.p().q(), chartStyle.i0 and chartDrawing.B. The chart base class now exposes readable hooks and accessors for the same things. This renderer needs to use them so that it compiles against the library and its callbacks are actually invoked. Its behaviour must stay exactly as it is today: legend placement, which slot is shown when highlighting, and the zone paths.

Today SentimentZoneIndexRender overrides drawLegend, drawPaths and updatePaths. In the legend it picks the value slot with a conditional: when chartDataSource.F() is true it uses chartDataSource.p().q(), and otherwise it uses getVisibleCount() - 1. It offsets the legend x by chartStyle.i0 from frame.right. When building paths it maps each point through chartDrawing.B. These names are opaque, and the sibling renderers (MainForceMonitor, Trend, FundDivergence) are moving to the readable API at the same time. If this class keeps the old names, its @Override methods stop matching the base class and the references no longer resolve.

The mapping follows the sibling renderers. drawLegend becomes drawBackground, drawPaths becomes draw, and updatePaths becomes update. The highlight check becomes renderer.isHighlighting(), and the selected slot comes from renderer.getEntrySet().getSelectedIndex(). chartStyle.i0 becomes config.legendSpacing and chartDrawing.B becomes renderer.mapPoints. The internal calls must follow the renames too: drawContent calls drawBackground, and the legend method calls super.drawBackground(canvas, false). Only names change. I keep the isHighlight early return, the save and restore around the frame, and the post-frame clean-up that nulls paths[0] before resetting the paths. Keeping that clean-up matters because the shared path must not be reset twice, and the next frame must start with no current zone.

This class never overrode applyRectRender, so, unlike the siblings, it needs no attach override. I should check whether the Renderer import is needed at all. It probably is not, since the class only uses the inherited renderer field. I also need to confirm that getSelectedIndex returns the same visible-relative index that q() did, because the legend adds it to getSourceSize() - getVisibleCount(). A test should pin that the legend shows the last visible item when nothing is highlighted and the selected item while highlighting. It should also confirm that zone paths come out in canvas coordinates after mapPoints, and that repeated frames do not pile paths on top of each other.